The shop screen, and the screens around it, are hard to read because several names do not match what they hold. The scene manager's shared asset store is called "gameServices" even though it only hands out textures and fonts. A public static int on the shop screen is named as if it counted shop visits, though it does not seem to be used that way. The back key is checked against a bare literal 4. I want these names and the key check to say what they mean. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

Today `CoinShopScreen` sets itself as the input listener first. It then fetches `boardpromptbg.jpg`, `buttons.png` and the `wickedgrit24w.fnt` font through `SceneManager.gameServices.get(...)`, and builds only the on-sale texture itself, which it owns and frees in dispose. The comments in the constructor and in render refer to "gameServices" as the owner of the shared textures and font. For back handling, `onTouchUp` calls `onBackKey(4)` when the close band was tapped. `onBackKey` compares the key code against the literal 4, sets `finished` and plays sound 0. A public static int `shopOpenCount` sits beside these with a name that suggests a counter.

The issue is only naming, but it adds up. "gameServices" makes a reader think of sign-in or online services, when every call site uses it as an asset manager: get by class and path, queue loads, update. The bare 4 needs a comment to explain it, and that comment has to be repeated wherever the check appears. `shopOpenCount` probably records where the shop should send the player when it closes rather than how often it opened. So I am renaming it `returnTarget` and keeping its type and static visibility. That way nothing about how callers read or write it changes. I still need to check every place that touches it and confirm that reading is right before committing to the name.

For the key I am using libGDX's `Input.Keys.BACK`, which is 4, instead of adding a local constant. The project already depends on `com.badlogic.gdx`, and the neighbouring screens that check the back key can import the same constant. A private constant per screen would just copy the magic number around. The comparison stays an exact equality, so no other key code starts finishing the screen. The close-tap path still goes through `onBackKey`, so the finished flag and the click sound stay in one place. The note that a close tap cannot also set a pack flag still holds, because the close band lies outside the pack column. I only reword the comments so they no longer mention the number.

Renaming `gameServices` to `assets` cannot be done in this file alone. The field lives on `SceneManager`, and every screen that reaches through it has to change in the same step or the build breaks. That includes `BoardSelectScreen`, `BoardSelectScreen2` and `BoardCustomizeScreen`, plus whatever else references it, which I still need to search for. While I am in those screens, I will fix field names that misdescribe their contents: `currentBoardName`, `xpText` and `userName` all hold the coins text, and some pressed flags are named after the wrong buttons. The class doc on `BoardSelectScreen2` should say exit result 2 means the coin shop, not play.

Since behaviour must not move, a test should pin down that `onBackKey(Input.Keys.BACK)` sets the done flag and plays the sound once. Any other key code should leave the screen open. A touch-down and touch-up on the close band should finish the screen without granting coins. Beyond that, a clean compile with no remaining references to `gameServices` or `shopOpenCount` is the main check.